The playlist manager's load path calls its age limit `minMillis`, yet the value is a maximum: a file older than it is marked stale. The one-day default is written as a bare millisecond literal, and a comment has to explain that 86400000 means 24 hours. That misleads anyone reading or changing the stale check. The name should say what the value means, and the default should read as one day at a glance. The staleness behaviour itself must stay exactly as it is.

Today, on `ACTION_LOAD_PLAYLIST`, the handler reads `EXTRA_MAX_AGE_MILLISECS` into a local named `minMillis`, with 86400000L as the default, and passes it to `loadPlaylist`. Inside, once the loader neither failed nor was cancelled, the code computes `fileAge = startTime - loader.timestamp`. It marks the result STALE when the limit is positive and the age is either negative or greater than the limit. So the value is an upper bound on age, and "min" points the reader the wrong way. The extra's own name already says max age, so only the local and the parameter are out of step.

I'll rename the local and the `loadPlaylist` parameter to `maxAgeMillis` and update the javadoc to match. For the default I'll use `DateUtils.DAY_IN_MILLIS`, which is one day in milliseconds. I prefer it to keeping the literal or adding a private constant, because the framework already names the unit. The comment then only needs to say the default is one day. Nothing else moves. The comparison stays strict greater-than. Zero or a negative limit still turns the check off. A negative age, from a timestamp in the future, is still stale. The cancellation checks after the load are untouched.

Other places that spell out these semantics should agree. The restart comment in the activity currently says a saved playlist is "reloaded if it is older than one day". That should read that it is loaded again and expanded anew when older than a day, to match what STALE leads to. A test should pin down the boundary. Age exactly at the default is not stale, one millisecond over is stale, a future timestamp is stale, and a zero max age never marks the playlist stale.